The launch screen should not move straight past itself when it is created. Today the emulator starts from onCreate right away, so the launch background and layout are barely visible. It should start only after the user presses a key or touches the screen.

Right now onCreate sets the window background to launch_bg, inflates activity_launch into mRootLayout, sets it as the content view, and then calls start() immediately. That call is why the launch screen never holds: start() moves on to the emulator before the user can do anything. The touch listener on mRootLayout and the key handling also call start(), and mIsLaunch exists so only the first of these calls launches.

The fix is to drop the call from onCreate and leave start() to the touch listener and key events. I don't want to add a delay or a timer, because what's wanted is to wait for user input. The mIsLaunch comment still names onCreate as a caller, so it needs updating. The guard stays, since a key and a touch can both arrive. I also still need to check whether anything else depends on start() having run by the end of onCreate, such as the shared settings or "skip" handling. A test should confirm the emulator doesn't launch on create alone, launches on the first touch or key, and launches only once.